In the chat message form list, recycled rows sometimes show the wrong image. Sometimes a text message row also shows a stale picture from an earlier image message. This happens when an image load started for a row's previous content finishes late. Each row should show only what belongs to its current message, so the conversation displays correctly while scrolling.

When the content value is non-empty, the binding code shows tv_msgform_content and sets its text and bubble background. It never touches iv_msgform_horizontal or iv_msgform_vertical, so if the holder was last used for an image message, those views stay visible. In the image branch it starts an asynchronous ImageLoader.loadImage. The comment notes that on failure or cancel both image views are left as they were. onLoadingComplete applies the bitmap whenever it is non-null, even if the holder has since been rebound to another message. That is the classic recycled-view race.

I will hide both image views in the text branch. I will also tag ll_msgform_container with a fresh token object in the image branch and clear the tag in the text branch. The completion callback then applies the bitmap only when the container's tag is still that token. A tag on the URL would be fragile, because two rows can share a URL and a rebind to the same URL would wrongly look current. I leave the failure and cancel paths unchanged. A test should bind an image row, rebind it as text before the load completes, and check that no image appears.